A big card has no way to tell the delegate it sits in about a change in its own state. Its only message path goes to the host's callback. Parent delegates that take messages should hear from their cards directly, without going through the host.

Today BigCardDelegate tracks whether it is active and can message the host's callback, but nothing reaches parentDelegate, the delegate the card lives in. Sending through the host does not fix this. The host is a different receiver, and a parent would then depend on the host passing the message back down. I want a small public method on the card that hands a Message straight to parentDelegate, and only when that parent is a MessageUtils (the message-taking type in common.base). I guard the cast with an instanceof check, so parents that take no messages are skipped quietly. I still need to check that parentDelegate is reachable from this class and that MessageUtils really exposes handleMessage(Message).

For edge cases, a null message does nothing, and so does a null or non-message parent. Any result handleMessage returns is not used. A test should pin down three things. A MessageUtils parent gets the very same Message exactly once. A plain parent is not touched. A null message never reaches the parent.